Icon and button size styles are referenced under scattered, inconsistent names: standard, defaultStyle, storageStyle, iconSize, inlineText. It is hard to tell which refer to the same size, and call sites differ for no reason. Sizes should be named consistently so every caller uses the same clear name for the default 48dp style.

In MultiTask, both branches that bind a dashboard item set the builder's color to the icon or R.drawable.var_empty, then set builder.style to ButtonStyle.standard before calling DashboardHelper.bindItem or tinting with ColorPalette.primaryColor. Other callers reach what is probably the same default size through ButtonStyle.defaultStyle, and other sizes through storageStyle, iconSize or inlineText. I am reworking ButtonStyle into an enum whose constants carry a dp size and derived size, width, height and padding. The default constant becomes DEFAULT at 48dp, so both assignments here must use ButtonStyle.DEFAULT. Keeping aliases for the old names would only preserve the confusion.

The visible size should not change if the old standard value was 48dp, but I still need to confirm that against the previous definition. Every other reference to the old names across the project needs updating, or the build breaks. A test should check that DEFAULT resolves to 48dp and that dashboard items still bind with that style.